On the cab selection screen, confirming the dialog sets a result with "isFinishActivity" but leaves the screen open, so the user stays stuck there. Separately, the fare breakdown sheet can keep showing a tax row left over from an earlier fare that had tax, even when the current fare has none. Both should reflect the real state.

In the dialog's confirm handler, the code puts "isFinishActivity" true on an intent, calls setResult(RESULT_OK, intent), and dismisses the dialog. The activity never finishes, though. The caller probably only reads that result once this screen closes, so the flag does nothing until the user backs out by hand. I'll call finish() right after dismiss(). The dialog is non-cancelable, so this button is the only way it closes. That suits a flow where the activity is meant to end. A test should check that confirming sets RESULT_OK with the extra and that the activity finishes.

In the fare sheet, flContainer is only ever made VISIBLE when getTaxTotal() > 0.0. Nothing hides it again. If the sheet is reused for a fare with no tax, the old tax row and its stale tvDetail14 text stay visible. I'll set it to GONE before the check, so each fill starts from a known state. I'm doing that rather than adding an else branch because it reads as one reset. A test should fill the sheet with a taxed fare, then with a tax-free one, and check that the container is hidden.